The generated view binders for the adapter view holders, such as the one for CollectAdapter.ViewHolder, cast every lookup twice: the result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type. Each binder also imports View, TextView, ImageView and similar classes only for those casts. This noise makes the binders harder to read and to keep consistent. The binders should assign each field directly from the finder's result, with no redundant casts or cast-only imports. Binding behaviour must stay the same, including failures for missing ids.

Today CollectAdapter$ViewHolder$$ViewBinder binds eight fields: address, village, roomMode, roomType, cancelBtn, image, money and time. Each line calls finder.findRequiredView with the id and a "field '…'" description. It casts the result to View, passes it to finder.castView with the same id and description, and casts the return value to TextView or ImageView. The only reason android.view.View, android.widget.TextView and android.widget.ImageView are imported is those casts.

The outer casts add nothing if castView returns a type inferred from the assignment target, and it probably does, since that is its purpose. The inner (View) cast is also redundant if findRequiredView already returns a View, which probably holds as well. I want each assignment to read as finder.castView(finder.findRequiredView(source, id, desc), id, desc), with the three imports dropped. I could keep the explicit casts for documentation, but the declared field types already give that information. Keeping casts in some binders and not others would leave the generated code inconsistent. The same cleanup applies to the HallAdapter AddRoomHolder and ViewHolder binders and to HomeAdapter$ViewHolder$$ViewBinder. In that last file the CircleImageView import also becomes unused once headerImg is no longer cast explicitly.

Behaviour should not change. The ids, the description strings and the order of lookups all stay the same. A missing id still fails in findRequiredView, and the error still names the quoted field, which the comment above the lookups relies on. A view of the wrong type is the case I want to think through. The compiler still inserts a checked cast where a generic return is assigned to a typed field, so a mismatch should still fail during binding. Whether the message comes from castView itself or is a bare cast error still needs a look. The comment about headerImg in the HomeAdapter binder says any other view type there fails binding, and that must stay true.

A test should inflate each row layout and bind it. It should check that every field is non-null and has the expected widget type. It should confirm that a layout missing one id fails with that field's quoted name. It should also confirm that putting a plain view where headerImg expects a CircleImageView still fails at bind time.